The RecyclerView item-click helper gets the position of a tapped or long-pressed row through an unclear call that does not match the RecyclerView API. Taps and long presses should report the touched item's adapter position, so that screens opening menu items, templates, contacts or SMS threads pick the right entry.

The listener works in two places. In onLongPress it finds the child under the touch point, and in onInterceptTouchEvent it fires when there is a child, a listener is set, and the gesture detector accepts the event. In both places the position comes from recyclerView.f(child). What that method returns is unclear, and it probably does not resolve against RecyclerView at all. Callers use the value directly as an index into their data lists, for example menuItems.get(position) and smsHistories. So I need the position in the adapter's data. getChildAdapterPosition gives that. getChildLayoutPosition can differ from the data while changes are pending, and the older getChildPosition is deprecated.

getChildAdapterPosition can return NO_POSITION while the adapter is changing. SmsHistoryFragment sets a new adapter on every data callback, so its callers need a separate look. The calls that register this listener also need to use addOnItemTouchListener instead of the unclear a(...). A test should pin down three things: a tap on the nth item reports n, a long press reports the same position, and with no listener nothing fires and the intercept still returns false.